The comments page of a goods item handles network failures badly. If the comment types cannot be fetched, the user sees a blank page and no message. If a later page of comments fails, nothing is reported. That page is also skipped for good, because the page number has already moved on, and loading more may stay stuck. Switching filters quickly can let a slow reply from the old filter land in the new filter's list. Failures should show a "请检查网络" message, a failed page should be requested again, and a filter change should show only that filter's comments.

In CommentFragment today, the comment-types request has an empty onError, so a network failure leaves the page blank with no explanation. The comments request also has an empty onError. Its load-more listener runs curPage++ before calling getComments, and nothing sets the count back when the request fails. So a failed page 2 is never asked for again, and the next scroll asks for page 3. The adapter is never told that loading more failed, so its footer probably keeps waiting. When the user picks a filter, the click handler clears the list and resets curPage to 1, but the earlier request is still running. If it answers late, its rows are added to the new filter's list.

For the failures, I show "请检查网络" through showErrorMessage in both onError handlers. In the comments request I also call commentAdapter.loadMoreFail(), both in onError and in the non-200 branch next to errorMsg. That way the footer gives up cleanly and the user can trigger the load again.

For the page count, I move the increment to the point where a page actually arrives. The listener asks for curPage + 1 without touching the field, and onNext, on a 200 status, sets the field to the page it received. I could instead decrement curPage in every failure path, but that would have to be repeated in onError and in the non-200 branch. Recording the page only on success is harder to get wrong. The getComments parameter is also named curPage, so the assignment has to go through CommentFragment.this to reach the field.

For the filter race, I keep the Disposable from onSubscribe in a new field and dispose it in the filter click handler, before clearing the list. Another option is to compare the commentTypeId of each reply with the current one when it arrives. But the Observer already receives a Disposable, and disposing it stops the stale onNext from running at all, which also keeps the stale page out of the curPage bookkeeping. The field is overwritten by each new request, so it always holds the latest one. Calling dispose on a request that has already finished should do no harm.

The tests have to change the base URL to an unreachable address partway through. To keep the goods details' own requests from failing by accident, I add a details() helper that waits until tv_goods_name has text and then gives the activity a short settle time. openComments() opens the fragment, and hudText() reads tv_hud_message from the latest dialog if it is showing.

The existing test should prove that a failed page 2 shows the message. After restoring the server URL, dismissing the HUD and scrolling back to the top, scrolling to the last row again must load the same four extra rows. That confirms the page was not skipped. After the existing type-filter checks, the test clicks "good" and then "middle" straight away and waits for the middle filter's count of 3. It then waits a further second and asserts the count is still 3, so any late "good" page would show up. A new test, typesFailingSaysSo, opens the comments while the URL is unreachable and expects the HUD text to read "请检查网络". Both tests restore the URL in a finally block and dismiss the HUD, so later tests are not affected.